The service tab in the app's main screen gets a location fix but never shows what is nearby. On a bad fix (non-positive coordinates or an error code) it shows the location hint. On a good fix it does nothing, and the progress view just stays up. Users expect the tab to list nearby places for the chosen service type, repair by default. Tapping a place should open it in a map app for navigation, as the full nearby results screen already does. Places without coordinates should be ignored, not cause a crash.

Today the fragment builds a fresh location client on every refresh and routes the result to handlePreviewLocation. That method checks latitude and longitude against zero and errorCode against 0. Only the failure branch does anything: it calls showPermissionMessage with the location hint. A good fix falls through, so the tab never gets past its progress state. That is the missing behaviour, and it is the whole reason for this work.

I want a good fix to produce a rendered list of nearby POIs for the current service type. The search and the view binding are more than this fragment should hold, so I'll put them in a separate renderer. I'll start it from a coroutine on the fragment's lifecycleScope, so the work stops when the fragment goes away and not when a single view does. The renderer needs things from the fragment. It needs the selected serviceType, falling back to defaultType (REPAIR) when none is chosen, so both lose their private modifier. It needs a context to run the POI search with, which I'll expose as a small poiSearchStrategy getter that returns the fragment itself. And it needs a way to open a tapped item. For that I'll add openNavigation(PoiItem). It returns early when latLonPoint is null and otherwise hands the latitude, longitude and title to MapLauncher.openLocation with requireActivity(). This matches openNavigation in NearbyResultActivity, so the tab and the full screen behave the same.

While I'm in this file, the location client code is hard to follow. It casts to a type called b and calls c(), a(), b(), and static e and d, with a_2.setCollectInfoEnable. These are plainly stop, destroy, start and the privacy calls on AMapLocationClient. I'll write them with the real API: stopLocation, onDestroy, updatePrivacyShow(context, true, true), updatePrivacyAgree(context, true), AMapUtilCoreApi.setCollectInfoEnable(false) and startLocation. That way the three release sites, in dismiss/refresh, in the rebuild and in onDestroy, read as what they are. The release order stays the same: stop, then destroy, then null the field. The permission request also switches from PermissionResultCallback to AdCallbackHandler, still with this fragment and kind 14. I still need to check that this handler dispatches kind 14 back to the fragment the same way.

Other code has to line up with this. ClickDispatcher in the results activity now reads the listener through getOnItemClickListener as a ForwardingListener and uses the adapter's items and the PoiItem's latLonPoint and title by name. So PoiListAdapter must expose items and the listener accessor, and the adapter needs to be compatible with what the renderer uses for the tab.

There are a few edge cases. A POI without a point must not crash navigation, which the early return covers. The bad-fix branch must keep showing the hint and must not start a search. The renderer is launched on lifecycleScope, so a fix that arrives after the view is destroyed but before the fragment is probably still a risk for binding access. I'll check how the renderer touches views. The comment above handlePreviewLocation says a good fix leaves the progress view unchanged. That is no longer the whole story and should be reworded.

A Robolectric test should drive the real main screen. It should select the service tab, feed a simulated GPS fix, and point the POI search at a small fixture file. It should pin down the following. Only repair-type results within the 5 km bound appear, and a shop about 11 km away is excluded. Results come nearest first. The driving school does not show under the default type. Tapping an item fires a map intent with that POI's coordinates. Since the search and the fix arrive through posts and background work, the test has to idle the main looper repeatedly until the list is filled, not assert right after setup.